In MainActivity, the eye-chooser dialog is held in a field named as if it were a loading dialog, and the method that shows it has the same misleading name. Anyone reading the click handler for the analyze/eye button gets the wrong idea of what appears. The names should say that it is the eye chooser, with behaviour unchanged.

MainActivity keeps an EyeChooserDialog in a field called loadingDialog. showLoadingDialog() creates it lazily on first use, reuses it after that, and calls show(). ThrottledAnalyzeClickListener calls that method once at least 300 ms have passed since lastEyeTime. Nothing in the dialog has to do with loading, so these names probably date from an earlier placeholder. I want the field to become eyeChooserDialog and the method to become showEyeChooser(). Adding a second method alongside the old one would only leave two names for the same thing.

This is only a rename, so the null check, the single instance and the throttle all stay as they are. The method is package-private and final, so every caller has to be updated. The throttled listener is one of them, and I should search the project for any others. No test needs new behaviour. At most, a test should confirm that repeated calls still show the same dialog instance.